The DOCX-to-PDF tab has several faults. A wider search does not bring back files that a narrower search hid. The list dividers are drawn between columns, not between rows. Output names lose every ".docx" in the name, not just the ending. A failed conversion is treated as a success, so the user goes on to a PDF that does not exist and never sees the error message. An unreadable file can still open the progress dialog. The tab should search the full file list, strip only the extension, report failures clearly and reject bad files, in line with the other conversion tabs.

Search first. onQueryTextChange rebuilds pdfList from pdfFileList only when the query is empty. Otherwise it filters pdfList, so the result depends on what pdfList happens to hold rather than on the full set of files. The sibling fragments are moving to filtering pdfFileList, so a wider query brings back files a narrower one hid. I'll do the same here by passing pdfFileList to filter. Click positions are still looked up in pdfList while the adapter shows the filtered list. That mismatch needs a separate look, and I won't paper over it in this change.

Second, the list uses a vertical LinearLayoutManager, but the DividerItemDecoration gets HORIZONTAL. That draws separators between columns, which a single-column list doesn't have. Passing VERTICAL puts the dividers between rows, as the other fragments now do.

Third, output naming. Both places that set PdfSelectActivity.selectedPdfName call replace(".docx", ""), which removes every occurrence anywhere in the name. Only the trailing extension should go, so I'll use replaceAll with an anchored, escaped pattern, "\\.docx$". With that, "report.docx" still becomes "report", but "a.docx.docx" becomes "a.docx". A name that merely contains "docx" without a dot before it is left alone. The DocumentsListActivity.key branch stays as it is.

Fourth, callApi's error handling. It returns 0L on every path. The ApiException branch falls through after printing, and the retry's result is thrown away. The IOException catch swallows the error too. As a result, the `result == 1L` branch in onPostExecute can never run. A failed conversion points selectedPdf at outputPath and starts the page-count task on a file that was never written. I'll return 1L from both catch blocks so the existing toast and hideLoader path actually runs. The retry for the "Invalid API key or exceeded limits" error should return the retry's own result, not drop it. It should also recurse only on the one step that calls for a retry, meaning when conversionKeyExhausted1 has just been raised. If instead a flag was cleared, the method ends with 1L, so it can't loop. The write itself moves into try-with-resources so the DataOutputStream closes even when write throws. The existing close-only-on-success sequence leaks the stream when write throws.

Fifth, MyProgressUpdateTask is built with 1, which becomes the default totalPages. If efficientPDFPageCount throws before assigning, status stays 1. The `status > 0` check then opens the progress dialog for an unreadable file. Passing 0 makes a throw fall into the empty/unreadable branch, as that comment intends. The nearby comments that describe the old behaviour need updating with each of these changes.

For tests, I want a few cases pinned down. A narrow query followed by a wider one should show the wider set. Name stripping should cover "report.docx", "a.docx.docx" and a name with no extension. callApi should return 1L when the API throws a generic ApiException and when the write fails. The limit error should trigger at most one further call and return that call's value. onPostExecute with 1L should show the error toast and leave selectedPdf unchanged. Finally, a page-count failure should not open the progress dialog.